The violations view still builds its waivers with the old board-era waiver item type from ui.boards.waivers. The waiver model now lives in ui.waiver. The view should create and pass waivers of that shared type, so it keeps working with the new waiver dialog once the old package goes away.

CreateWaiverAction collects the current tree selection and gathers one waiver per DrcViolation in a HashMap keyed by violation. A violation selected both directly and through its rule or folder therefore gets only one waiver, and violations that are already waived are skipped. It then hands the values to treePanel.showWaiverDialog as a list, even an empty one. All of this is typed on WaiverItem from ui.boards.waivers. ViolationTreePanel now imports Waiver and CreateWaiverDialog from ui.waiver, and now extends BaseTreeTableView rather than IpInstItem. The action has to match the signature that showWaiverDialog now expects.

The fix is mostly a type swap. I change the import, the map's value type and the list type, and leave the dedup and skip logic alone. The middle of the action, where each waiver is built, still needs a look: it probably calls a WaiverItem constructor or factory that must become the Waiver equivalent, and that is where behaviour could drift. A test should check that a violation reached twice yields one Waiver, that waived violations are left out, and that an empty selection still opens the dialog with an empty list.